The challenge leaderboard screen can't yet load a challenge's ranking through the same challenge requester that handles challenge details and searches. We need it to fetch one page of a challenge's ranking for a given ranking type, in the platform's order. Every place that builds the challenge requester must keep supplying everything it needs, so no screen ends up with an incompletely wired requester.

ChallengeRequester is getting two new injected fields, challengeRankingMapper and challengeRankingApiResponseParser, for a fetchRanking call. It asks for one page of a challenge's ranking by challenge id, rank type and page. The mapper keeps the platform's order and turns a rank of 0 or less into no listed rank. This activity component wires the requester by hand in its factory method. It sets apiClient, challengeMapper and the two existing parsers, but nothing for the new lateinit fields. Any code path using ranking through a requester built here would then fail with an uninitialized lateinit property. Other requester methods could go through it too, if any touch those fields.

Both new classes have no-arg @Inject constructors and no dependencies, so I follow the existing pattern. I instantiate ChallengeRankingMapper and ChallengeRankingApiResponseParser directly next to the other parsers and import them. I make the same edit in the view component. The fragment component gets a full createChallengeRequester because the leaderboard presenter moves from the raw apiClient to the requester. Hand-wiring means every component that builds ChallengeRequester has to be kept in step, so I should search for any remaining construction sites. A test should check that a requester from each component has all injected fields set. It should also check that fetchRanking maps ranks of 0 to no rank while keeping the order.